Date formatting helpers are split across two classes in map.com.utils, DateUtils and DateUtils3, so callers have to guess which one holds the function they need. I want a single place for date formatting and parsing, with every caller, including the community feed item bean, using it.

Right now CommunityKindItemBean imports DateUtils3 and, when currentDate is empty, fills it from DateUtils3.formatNow with the "yyyy-MM-dd HH:mm:ss" pattern. It then passes currentDate and createDate to DateUtils3.formatRelativeDate and catches ParseException. CommunityCommentBean does the same thing, and the chat adapter and the message fragment call DateUtils3.formatTime. I'm folding everything into map.com.utils.DateUtils, so these calls keep their names and arguments and only the class changes. That keeps the edit mechanical, and the pattern string, the argument order and the exception handling all stay as they are.

One complication is that sx.map.com.utils also has a class named DateUtils. Inside that file I have to use the fully qualified map.com.utils.DateUtils, or the name clashes with itself. This bean's import is unambiguous, but I still need to check that nothing else imports both classes. A test should pin down that the relative-time text computed here is unchanged for a known currentDate and createDate pair.